Account names and contact display names for synced native contacts get an "_<identity name>" suffix based on a configured single-identity setting, not on how many identities actually exist. A user with just one identity can still get suffixed names. The suffix should appear only when there really is more than one identity. The old alias methods in NativeContactSync, which only forward calls under different names, should go, so callers use the real method names.

Right now getAccountName and getContactDisplayName decide whether to append "_" plus the identity name by asking MyIDsApplication.getMainConfig().getIdentitySettings().isSingleIdentity(). That flag can differ from reality, so the label a user sees in the native contacts app may wrongly include or leave out the identity suffix. I'll base the decision on MyIDsApplication.countIdentities() instead and append only when the count is greater than one. I'm writing it as the negation of "<= 1" so it reads like the old single-identity check. Zero or one identity gives the bare app name. CallUtil builds the caller display name the same way, so it should get the same condition to keep the labels consistent.

The class also ends with three alias methods: updateNativeContact, updateForOngoingCall and refreshNativeContacts. Each just forwards to updateContactNameForCall, createTempContact or updateCompleteContactName. Removing them means every caller has to switch to the real names. TdmCallReceiver already needs this for updateNativeContact, and I still need to check callers of the other two. A test should cover one identity (no suffix) and two identities (suffix present) for both name builders.